The image-extraction engine carries small bits of clutter. The TileMetadata constructor takes a parameter called imagePath, yet it holds a COSName that is stored as imageCOSName. Two methods store their result in a throwaway local only to return it on the next line. I want this tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup of the PDF/QR code.

In PDFImageExtractorEngine the TileMetadata constructor names its first argument imagePath and assigns it to this.imageCOSName. The name suggests a file path, but the value is a COSName. Renaming the parameter to imageCOSName matches the field and says what the value is. The other two spots are the method that builds the "Page%d_Size(%dx%d)_BitsPerComponent(%d)_ImageCounter(%d)" string and the method that builds the Rectangle2D.Float from minX, minY, maxX - minX and maxY - minY. Each puts its result in a local (res, bbox), leaves a blank line, and then returns it. Returning the expression directly reads the same and drops a variable no one looks at. This matches the same tidy-up in PdfImageProcessor and QRCodeProcessor.

Nothing about behaviour should move. The format string, its arguments and their order stay the same. The min/max logic that keeps width and height positive for flipped images stays the same. The constructor still assigns the same field. Callers pass the constructor arguments by position, so renaming the parameter touches nothing outside the class. I'm not adding new tests. The existing ones that check the tile name text and the bounding box of a flipped image (scaleY -100 with translateY 800 giving y 700 and height 100) should pass as they do now.